The file-writing helper in the standby class and its one caller use the opaque names `abyte` and `i` for the byte buffer and the count of bytes to write. Readers have to work out what they mean. Clearer parameter and local names are wanted, with behaviour left exactly as it is.

`writeToFile(String fileName, byte abyte[], int i)` opens a `FileOutputStream` on `fileName` and writes the first `i` bytes of `abyte` before closing it. Its Javadoc echoes those cryptic names. The caller near the shutdown path builds a string, converts it with `getBytes()` under the platform default charset, and passes the result along with its length. The names say nothing about their roles, so the method signature and the doc comment are harder to read than they need to be. I'll rename the buffer to `data` and the count to `length` in the parameters, the body, and the Javadoc. At the call site I'll rename the local to `data` as well, for consistency.

This is a pure rename. The method name, parameter types, and order stay the same, so other callers and overrides probably need no edits. Java parameter names don't affect binary or source compatibility. I'll still check the project for other call sites that might be worth tidying. No new test is needed beyond confirming that the written file contents are unchanged.